Reopening the "your data" screen shows an empty form even after the user has saved their gender, age, height and weight. They have to type everything in again and may overwrite good values by accident. The screen should open with the saved values filled in: the text fields and the selected gender and unit choices.

Today YourDataActivity.initViews only shows the back button when ARG_SHOW_BACK_BUTTON is set. Nothing reads the stored user, so every visit starts blank, even though saving writes a UserModel through UserViewModel. I plan to prefill the form in initData. There I collect the first non-null emission of userViewModel.getUsers() and take the row with userId 0, which is probably the single row the app keeps. If no such row exists, I leave the form as it is. Gender, height unit and weight unit are checked by comparing the stored strings with R.string.text_female, text_unit_ft and text_unit_lb. These are probably the same strings the save path writes, but that is worth a look.

The load is asynchronous, so the test has to wait for it. I'll extend the existing save test: after saving Female, 42, 5.7 ft, 150 lb, it opens the activity again. It idles the main looper until the age field fills in. Then it checks all three text fields and that gender_female, height_unit_ft and weight_unit_lb are checked.